The screen-lock test in the settings/permission job tests fakes its precondition. It opens the about screen and writes a password of "1234" straight into the profile's shared preferences, so it never checks that a user can actually set that password. The test should set the password the way a user does: sign in, open settings from the main screen, choose the password entry and confirm "1234". It should then check that turning the screen off locks the app until the right password is entered. That way the whole path from setting the password to the lock is covered.

The test `screenOffLocksTheAppUntilTheRightPassword` builds `SettingsAboutActivity` and puts "1234" under `Constants.SHARED_PREF_PASSWORD` in the `SHARED_PREF_PROFILE` preferences with `Context.MODE_PRIVATE`. Everything after that, such as the pause with the screen on, runs on that screen. So the test depends on a private storage detail. It would still pass if the password setting in the UI were broken or saved under a different key.

I'll have it follow the user's path instead. The test calls `signIn()`, builds `MainActivity` and selects `R.id.menu_settings` through `onOptionsItemSelected` with a `RoboMenuItem`. It idles the main looper so the settings content is in place, then clicks `R.id.settings_password`. It builds the next started activity as `CryptoPasswordActivity`, types "1234" into `R.id.password`, clicks `R.id.password_ok`, and asserts that the password screen is finishing, which is the sign it accepted the entry. Other job tests drive the settings menu from `MainActivity` the same way (the sign-out check in `SignInJobTest`), so this keeps them consistent. The later pause and lock steps run on `MainActivity`'s controller now. That is probably a closer match to where a real user turns the screen off.

With this, the `Context` and `Constants` imports are no longer used, and `RoboMenuItem` is needed. The test now also fixes that the password screen closes on a valid entry. The rest of the test, which checks no lock on a pause with the screen on, a lock on screen off, and unlocking only with the right password, keeps its meaning. It is now driven by a password the app stored itself. I'm renaming the test to say that a password set in the settings causes the lock.